The topic picker's per-row and per-chip helper classes in this package cannot compile against the page as it stands. The rule for selecting or removing a channel exists only inside the page function. The topic row composable is private, and the category-bar centring is written inline. The helpers need to reuse all three. The page and the helpers should share one selection rule, so they cannot drift apart. The rule itself stays the same: at most 20 channels, a hint when the limit is hit, the last channel locked while the hot feed is hidden, and every change saved to prefs.

Right now `toggleTopic` is a local function inside `TopicPickerPage`. It closes over delegated `var`s for `selected`, `limitHintCount` and `hotRemoved`. It returns early when the hot channel is hidden, only one channel is selected and that channel is the one tapped. Otherwise it removes the topic if its url is already present, appends it if the list is under 20, or bumps `limitHintCount`. Both real branches call `HupuPrefs.saveHomeTopics`. `ToggleTopicAction` already calls `hotHidden.toggleTopic(selected, limitHintTick, info)` on a `MutableState<Boolean>`. No such receiver function exists yet, and a local closure can't be reached from another class.

I'll move the logic into an internal extension on `MutableState<Boolean>`, placed next to `ToggleTopicAction`, that reads and writes `.value` and `.intValue` on the holders it receives. The page then needs the holder objects themselves and not just delegated values. So I'll remember `selectedState`, `limitHintState` and `hotRemovedState` explicitly and keep `selected`, `limitHintCount` and `hotRemoved` as `by` delegates over them. The rest of the page body keeps reading plain values. The local `toggleTopic` stays as a one-line forwarder, so existing call sites don't change. I could instead pass lambdas into the helpers, but `ToggleTopicAction` and `TopicPickerTopicItem` already take state holders. Matching them keeps one code path.

The category bar gets the same treatment. The `LaunchedEffect(activePartitionId)` body should go through `CateBarScroller(cateSelIdx, cateBarState).scroll()`, which means making `CateBarScroller` internal. The inline version guards on `cateSelIdx >= 0` before calling `animateChipCenterTo`. I still need to look at `scroll()` to confirm it keeps that guard, otherwise a missing category would try to scroll to index -1. `TopicPickRow` becomes internal so `TopicPickerTopicItem` can call it. Its parameters are `topic` and `isSelected`, and that call site has to use those names. `TopicPickerCategoryItem` also changes to a `String?` holder and `SelectCategoryAction`, which fits `activePartitionId` being a `String?`.

One subtlety: the item classes key their `remember` on the topic or category only, so a swapped holder wouldn't be picked up. That is fine here, because the page's holders are created once per composition and never replaced. Since the selection now lives in `selectedState.value`, reading `selected` after a toggle must show the new list. The delegate guarantees that.

Tests should pin down the behaviour as it is today. Adding an unselected topic appends it and saves prefs. Tapping a selected topic removes it by url and saves. At 20 entries a new topic is refused and the hint counter rises by one. With the hot feed hidden and a single selected topic, tapping it does nothing and nothing is saved. The category scroller should also be checked for a negative index.